When a user logs in or out, UserHelper updates its preferences and accountId, but the app-wide account object stays as it was. After logout, stale account data can linger. Other classes also expect call forms that UserHelper does not offer: login checks, login user id getters, a login event stream, and a long-press gift-sending check. These need to exist so the app builds and behaves consistently.

Right now, storing an account in UserHelper writes gender, SMS auth and the other fields into userPref and sets accountId. Clearing the session removes those prefs and nulls accountId. Neither path touches app.account. So whatever reads the account from the app object sees the previous user, or an empty one after a fresh login. I'll assign app.account = account when storing. On logout I'll reset it to a blank Account() rather than null, because the field probably isn't nullable and callers probably don't null-check it. That second point needs a look.

Other classes call hasLoginSession(), isLoggedIn(), getLoginUserIdAsInt(), getLoginUserId() and loginEvents, but UserHelper only exposes properties and a private-ish loginEventsFlow. I'll add thin functions that delegate to the existing properties and keep one source of truth. The getters need @JvmName because a Kotlin property already produces the getLoginUserId/getLoginUserIdAsInt JVM signatures. loginEvents exposes the flow as a read-only SharedFlow. isLongPressSendDisabled returns false, since no setting turns long-press sending off. Tests should check that app.account matches after login and is reset after logout, and that the new accessors agree with the properties.